Picking a photo in several image tools does nothing useful today: color adjust, crop, DPI, format convert, resize, size and transform. After the user picks an image and returns, the result is not loaded. It probably even lands on handling meant for a video screen. Each of these tools should load the first picked image and show its preview. Where a tool shows details, it should show the original width and height, plus DPI or format. A failed load should show the usual "couldn't load" toast. Until this works, none of these image tools can be used at all.

Right now the dispatcher's `switch (kind)` picks both the cast and the handling for each callback kind. The comment above it says any kind not listed falls to the default branch, which casts `target` to `VideoVolumeActivity`. The image tools register their picker results under kinds 12, 13, 14, 16, 17, 18 and 20, and none of those kinds is listed. So when an image comes back from the picker, the target is cast to a video activity. That probably throws, or at best never touches the image screen. That is why these tools appear dead after the user picks a photo.

I'll add one case per image activity and follow the shape the existing video cases already use, such as kind 23 for `VideoRotateActivity`. I'm not building a separate callback path, because the kind-indexed switch is where every other launcher result is routed today. Matching it keeps the lookup in one place. Every new case does the same first steps. It casts `o` to `ActivityResult` and returns unless the result code is -1. It reads the data intent and takes only the first URI from `ImagePickerActivity.getSelectedUris`, returning if there is none. All loading runs inside a try that shows `R.string.resize_load_failed` on any exception.

The per-tool work differs in a few places. Color adjust, crop and transform decode at most 4096×4096 into `sourceBitmap`. They then reset their state (`resetAdjustments`, `cropView.reset`, `resetTransforms`) and redraw. The DPI, format, resize and size tools decode at 2048×2048. Those four also need a file path. They prefer the real path from the URI and fall back to copying the content into the cache when there is none. DPI needs that path because `DocumentHelper.readDpi` reads from `customDpiText`, not from the URI. Format needs it because the label comes from the extension, uppercased with `Locale.ROOT`, and shown as "--" when empty. Resize and size prefill the width and height inputs. While those `setText` calls run they raise a guard flag (`isBusy` or `pendingFlag`) so the text watchers can tell the change is not from the user. Size prefills only when `selectedChipIndex == 0`; in other modes it leaves the fields as they are.

I want to note a few edge cases. Color adjust, crop and transform assign `sourceBitmap` before the null check, so a failed decode clears the old bitmap without redrawing. In the DPI tool `pendingDpi` is read before the bitmap null check, so it is updated even when decoding fails. A cancelled pick, or an empty selection, leaves everything unchanged.

The same kind of wiring gap exists for chip clicks. The DPI preset, format selection and size chip handlers sit in a pending-cases class and are probably never reached. They need to move into `DispatchClickListener` under cases 2, 3 and 4. The format chip re-encodes the preview in the chosen format. If that fails, it falls back to the original bitmap and its own format label. I still need to check that the callers build these listeners with the kinds I am adding here.

Tests should run under Robolectric with a fake content provider that serves a real image. For each of DPI, format, resize and size, a RESULT_OK pick should show the content group, hide the placeholder, and fill the original-info text with the right dimensions. Resize should have its inputs enabled and prefilled. Size should prefill only when chip 0 is selected. A non-OK result should change nothing. A URI that cannot be opened should produce the load-failed toast. The chip-click paths also need coverage now that they are actually dispatched.